Several checks in the backend remote-settings host tests wait in ways that either pass on timing luck or hide real failures. The plugin-unload check sleeps in a loop for a fixed count and then asserts, so it never learns when disposal was actually planned. The spotlight checks assume that two EDT round-trips are enough. The apply test accepts any NullPointerException, even one raised somewhere unrelated. I want these tests to wait on the actual condition, to fail clearly when it never arrives, and to check that the expected failure comes from the intended place.

In the plugin-unload scenario, the test today fires `pluginUnloaded` twice in a row. It then sleeps in 25 ms steps, up to 200 times, while `first.plannedToDispose` is false, and asserts afterwards. If the flag never flips, the loop just runs out, and the following assertion fails without saying what it waited for. Firing twice up front also never checks the case the second event is meant to cover: an unload that arrives while the session is already planned to dispose. I'll fire once, wait on the flag through the shared `poll` helper, then fire again. After that I'll confirm with `assertSame` that `first` is still the registered session until `canBeDisposed` is set. Once `poll` has waited on the flag, the separate `assertTrue` on it adds nothing.

The spotlight part sets `searchFilter` and then drains the EDT twice, on the assumption that the client property is in place by then. That depends on how many hops the update takes, so I'll poll for `SPOTLIGHT_KEY` to appear. For the reverse, clearing the filter, `poll` wants a non-null result, so I'll map "the property is null" to `true`. The file-editor tests already use this `true.takeIf { ... }` pattern after their `waitFor` was dropped, so I'm following it here.

In the apply test, a bare `assertThrows<NullPointerException>` would still pass if the NPE moved to some unrelated null. The UI converter test now checks that its NPE's message contains "Method.invoke", and I'll do the same here so the failure stays tied to the reflective call. The test should pin three things: disposal stays deferred across a repeated unload, the spotlight appears and then clears, and the NPE comes from the reflective invocation. I need to confirm that `poll` is importable here and that it gives up with a clear failure instead of looping forever.